The node's in-memory block wrapper is called `Block2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of `Block`. Give it a descriptive, node-specific name everywhere it is used, so the code reads clearly and stays consistent. Behaviour must not change.

In the confirmed-transaction update runnable, each entry of `removedBlocks` and `addedBlocks` is cast to `Block2`. The code then walks `getTransactions()` and drops entries from `table.transactionsByHash` or adds them to it. The logic is fine. The trouble is the type name: `Block2` is the node's wrapper around a serialized `Block`, the one built in the block log reader and the test. "2" gives no hint of that role. Renaming it to `NodeBlock` fits alongside the existing `NodeTransaction` and makes the distinction from `Block` obvious.

This is a pure rename, so the file changes only in the two casts. Everything else that touches the type changes the same way: the `ChainListener.blockAdded` signature and its implementers, the comparators, the table models, the frames and panels, `BlockAddRunnable`, the `instanceof` check in `Node`, and the test. Any remaining reference to `Block2` probably still needs a grep. Even though the lists are raw, a missed cast would still fail at compile time. No new test is needed; the existing transaction pool test should still compile and pass with only the same rename.